The home screen activity carries two sets of names for the same state. Its text-poster and banner rotation lives in primaryItems/secondaryItems and primaryIndex/secondaryIndex, but the loader reaches it through Portuguese getters and setters (textos, banners, indiceTexto, indiceBanner). The ticker calls showPrimary/showSecondary, and the item click calls openItem; each of these only forwards to atualizarTextos, atualizarBanners or openDetail. screenName copies homeScreen. Readers have to map one vocabulary onto the other. I want each piece of state and each action to have one name, the Portuguese one the rest of the screen uses, with no change in behaviour.

Today InicioActivity keeps the rotating text posters and banners in primaryItems and secondaryItems, with primaryIndex and secondaryIndex as cursors. It also has a block of getters and setters named getTextos, setBanners, getIndiceTexto and the like, and the comment says they exist for InicioLoader. showPrimary and showSecondary only call atualizarTextos and atualizarBanners. openItem only calls openDetail with the same five arguments. screenName is assigned from homeScreen in onCreate, and nothing in this class changes it afterwards. So every one of these is a second name for something that already exists.

The cost is confusion, not wrong behaviour. Someone reading InicioTicker sees showPrimary and has to open the activity to learn that it means atualizarTextos. The tests set primaryItems while the loader's comment talks about textos. I want one vocabulary. The methods that do the work are already atualizarTextos and atualizarBanners, and the loader already thinks in textos and banners, so the Portuguese names should win.

I could leave the fields and delete only the forwarders, or keep the accessors and make the fields private. The other code touches these fields directly, though. InicioTicker reads and writes the index and list fields, and the tests assign lists and assert on the index. The simplest consistent result is public fields named textos, banners, indiceTexto and indiceBanner, with no accessor layer. Whatever InicioLoader does through the removed setters has to become direct field writes. It probably uses exactly those names, but I still need to look at it. Likewise, InicioRunnable builds the "tela inicial … desenhada" timing event from screenName and should use homeScreen directly. The value stays the same because screenName was only ever a copy, unless something elsewhere reassigns it, which I need to check.

Callers that must change with this: InicioTicker switches to the new fields and calls atualizarTextos and atualizarBanners. InicioItemClickHandler calls openDetail instead of openItem. InicioActivityTest sets textos and banners and asserts on indiceBanner, and ImagensTest sets banners. I also need to search the rest of the project for getTextos, setIndiceBanner, showPrimary, openItem and screenName so that no caller is left pointing at a removed name. The same cleanup spirit applies in the settings code nearby. AjustesActivity's static populateItems gets renamed to mostrarEscolhas, and SECTION_LOCK_MODES is dropped along with the dummy reads of it in InicioDialogClickListener and FocusRunnable.

Behaviour has to stay identical. onResume still posts the ticker only when either list holds more than one item. The ticker still advances each index modulo the list size, only for lists of two or more, and then re-posts itself after 8000 ms. atualizarTextos still hides footerLayout when there is no poster, and atualizarBanners hides containerFrame when there is no banner. Empty lists still start as Collections.emptyList(). Because the index is taken modulo size when read, an index left over from a longer list still cannot go out of bounds.

The existing rotation test should keep pinning this down under the new names. With two texts and two banners, the title goes from "Bem-vindo" to "Dica" after the first tick and indiceBanner becomes 1. Eight seconds later it is back to "Bem-vindo" and indiceBanner is 0, and containerFrame stays visible. The image test should still show the banner loading into iconImage after banners is set and atualizarBanners runs. Compilation itself will catch any caller that still uses a removed name.